In LoginActivity.onCreate, the local array of parameter types is named clsArr, which says nothing about what it holds. Give it a name that states its purpose so the guard is easier to read. Behaviour must stay exactly the same.

When thunder is non-null, onCreate builds a Class array holding Bundle.class. It asks ThunderUtil.canDrop whether to intercept, passing savedInstanceState, that array, this, thunder, false and the id 23789. If canDrop says yes, it calls ThunderUtil.dropVoid with the same arguments and returns early. The array is named clsArr, which only tells the reader it is an array of classes. Its real role is the argument-type signature that pairs with the Object array of arguments, so argTypes says that directly.

This is a pure local rename. I change the declaration and both uses, in the canDrop and dropVoid calls. Nothing else in the method refers to the variable, and the argument order, the id, and the early return stay as they are. A test need only confirm that onCreate still short-circuits when canDrop returns true and still runs normally when thunder is null or canDrop returns false.